The guide action in the designer only makes the guide view visible and skips the doc-specific guide. Loading a document with "show guide on new document" enabled opens the guide too early, against the new page before its layout has happened. The guide should open properly in both cases.

Today the guide action's actionPerformed just calls getGuideView().setVisible(true). That skips the work showGuideForDoc does for the current document, so the action should call showGuideForDoc instead. In the doc-loading path, the guide opens when showGuide && isVisible() holds. isVisible() is already true while the designer is still being built, before it is on screen. So the guide can open against a page that has not been laid out, and the tab change has only queued that layout. I'll check isShowing() instead, which stays false until the component is really displayed.

Calling showGuideForDoc directly would still run before the queued layout. So I'll defer the call with SwingUtilities.invokeLater, which lets the new page's layout run first. The guide may be modal and block the event thread, and deferring also keeps that from happening inside loadDoc. A test should pin two things. Building the designer with showGuide set to true must not open the guide. The guide menu item must open the wizard, checked by waiting until it is showing, since a modal dialog only appears after invokeLater.